Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever frees that player. Each tap leaves another native player holding decoder resources, so a user who answers many questions, or taps wrong answers over and over, builds up leaked players. Over time sounds can stop playing, and the log fills with resource warnings.

The feedback sounds should behave exactly as they do now: they still play, including while the next question screen opens. Each sound's player should be freed once it has finished.

In Z109, each of the four answer handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong and calls start on the result at once, without keeping a reference. The correct-answer handler starts the Z110 activity first. Its comment notes that the sound should still play during the transition. Because no one holds the player or calls release, it stays allocated until it is garbage collected or the process dies. Native media resources are limited, so repeated taps eventually exhaust them. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many more screens.

I can't release the player right after start, because that would cut the sound off. Releasing it in onDestroy or onPause is also wrong. The correct answer navigates away immediately, so the sound must outlive the screen's focus, and the wrong-answer handlers may create several players in one visit. A single field-held player per screen would force stop/reset logic, and quick taps would interrupt the previous sound. The simplest approach that fits all of this is to keep each created player in a local variable and set an OnCompletionListener that calls release on it, then start it. Each player then frees itself when playback ends, wherever the user has gone. Toasts and navigation order stay the same.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old code would also crash on start in that case, so this doesn't make things worse, though it may be worth checking separately. Beyond Z109, the same release-on-completion listener line has to go into every handler in the other quiz activities. Probably the best check is to tap the buttons repeatedly on a device, confirm the sounds still play in full (including across the switch to Z110), and confirm no leaked-player warnings build up.